API observers such as FavoriteSubscriber currently demand a BaseView2 even though they only pass it on to ApiObserver for error reporting. Views that can show errors but are not full BaseView2 views cannot use them. Observers should accept any view able to display errors.

FavoriteSubscriber in app.lounge.details takes a CyvaLorDetailPresenter, a BaseView2 and a caller class. It hands the view and class straight to super(view, callerClass) and keeps nothing else. The view's only purpose is to let ApiObserver surface errors, so BaseView2 is probably a broader contract than these observers need. Sibling observers have the same constructor shape, including FavoriteListSubscriber, LoungeImagesSubscriber, AvailabilitySubscriber, BookCreateSubscriber, PolicySubscriber, EditTripCallback and ScreenResultSubscriber.

I'm switching the parameter type to BaseErrorView in every observer together, not just in this one. ApiObserver's own constructor probably has to accept BaseErrorView as well, so that needs a look. I also need to check that BaseView2 implementations still satisfy BaseErrorView, so existing callers compile unchanged. The presenter argument here is still unused, and I leave it that way. A compile of all call sites is the main check. A test should confirm that a view implementing only BaseErrorView receives the error from FavoriteSubscriber.